The second settings screen has two gaps. Other modules cannot open it through the router, because nothing registers it under the shared route path. Its "clear cache" row also shows no size until something else updates it, so users first see an empty value beside that row. The screen should be reachable by route, and the cache row should show the current cache size as soon as it appears.

SettingFragment2 carries no ARouter @Route annotation, so a navigation by path has nothing to resolve to. The fix is to annotate it with ModuleRoute.SETTING2 from lib_route rather than using a string literal. That constant probably already exists, or needs adding there, and its path must match what callers use. Whatever hosts or routes to this fragment still needs a look, to make sure it is built through ARouter.

For the cache row, the bind callback already checks for SettingItemType.QingLiHuanCun and stores holder.binding.tv in huanCunTextView. That reference is only used later, by onResume and clear(), so on the first bind the right-hand text probably stays empty. I'll call CacheDataManager.getTotalCacheSize(requireContext()) at that same spot and set the right string on success. This fills the value on the first bind without waiting for another lifecycle pass. It costs a recomputation whenever the row is rebound, which is probably acceptable. A test should check two things: the fragment resolves via the route path, and the cache row's right string is non-empty right after the list first binds.